The pull-to-refresh test for the feedback screen fakes the drag with a hand-built sequence of raw touch events written inline. Tests elsewhere probably need the same gesture. The test should read as a single, shared pull-to-refresh step, so the drag is defined once and easy to change.

Today the test scrolls the list to the top and settles. It then builds a touch sequence by hand on the smartRefreshLayout view: an ACTION_DOWN near the top at the horizontal centre, ACTION_MOVE events every 80 pixels from 40 to 1000, and an ACTION_UP at 1000, all with SystemClock timestamps. After that it waits for the list to reach 21 entries, with the greeting from support on top. That drag is gesture plumbing inside a test that is about the feedback conversation. Copying it into other refresh tests would let the copies drift apart.

I'll call TestServer.pullToRefresh(layout) instead. It probably needs to live in TestServer next to settle(), and it needs a check that it performs the same down, move and up drag. Once the gesture moves out, the SystemClock and MotionEvent imports go. The test's assertions stay the same: 21 items and fromSupport equal to 1 on the first one. So the test should still confirm that a real pull triggers the refresh, not merely that the helper returns.